The md5 and sha1 methods of system.EncodeValue store the raw digest bytes decoded as text in the platform default charset. The input value is also encoded with that charset. The saved result is therefore unreadable and differs between machines. Users want the usual lower-case hex digest, computed from UTF-8 bytes, so values can be compared and reused.

Right now EncodeValue turns the value into bytes with value.getBytes() and passes them to SecurityUtil.getMD5Hash or getSHA1Hash. It then wraps the digest in new String(...). Both steps use the platform default charset. The input bytes change with the JVM's default, and the digest bytes become a string of replacement or odd characters, not hex. The existing comment already admits this. The base64 branch goes through SecurityUtil.encodeBase64. The new comment will say its bytes are UTF-8, which I'll want to confirm when I read that helper.

I'll keep the getMD5Hash and getSHA1Hash helpers and fix only how the bytes go in and come out. The input is value.getBytes(StandardCharsets.UTF_8), and the output is java.util.HexFormat.of().formatHex(...). That gives lower-case hex without a hand-written loop, and it needs Java 17. A hex string is ASCII, so it round-trips cleanly through saveIn and message substitution. Anyone who saved the old garbled strings will get different values now, and that is intended.

The test should run both methods on "abc" through a shell script. It should assert the well-known vectors 900150983cd24fb0d6963f7d28e17f72 and a9993e364706816aba3e25717850c26c9cd0d89d, and skip when the database is unreachable.